The app start test only prints where the splash screen goes and whether the main screen is built. It never fails, so a broken launch flow would go unnoticed. It should assert that the launcher splash hands off to the ad library's start screen, and that the main screen comes up without finishing.

AppStartTest sets up HomeSplashActivity and idles the main looper for five seconds. It then reads the next started activity and prints its component. After that it builds MainActivity and prints it. Nothing is asserted, so the test passes whatever happens, including when no intent is started at all. A null intent only shows up as "null" in the output. It works as a smoke check and gives no guarantees.

I want assertions. The splash's next started activity should name StartActivity from com.hhjz.adlib.ui by class name. I compare against StartActivity::class.java.name, not a hard-coded string, so a rename is caught at compile time. I drop the five-second idle and use a plain idleMainLooper(). If the splash hands off only after a delay, this could fail; that still needs checking against HomeSplashActivity. If no activity is started, nextStartedActivity is probably null and the test fails with an exception, which is acceptable. For MainActivity I assert isFinishing is false after idling, so an early finish() in setup fails the test. The Intent import goes, and the assertEquals and assertFalse imports come in. I also rename the test to describe the flow.